In the AI chat tab, the streamed answer to a question is not kept as a chat message once streaming finishes. Each finished answer should stay in the conversation as the reply to the question asked, in that question's conversation, so the chat reads question then answer.

Today the stream callback's onComplete only calls view.onStreamComplete(). The text collected in getDataBuffer() never becomes a ChatMessageBean, so the finished answer has no place in the chat data. The view contract already has onReplyReceived. I also plan to make addMessage show a pending bubble through onSendPrompt after the user's message. So on completion I build a reply bean from the buffer: place 2, the current user id and the current time. onReplyReceived then swaps it in for the pending bubble. The answer's conversation number must match the question's.

The presenter does not hold the question once it is sent, so I keep it in a field that insertMessageToChatService sets. That way the conversation comes from the message actually sent, not from state in the view. If no message was sent, the reply gets a null conversation number. The UI test should check that two questions in one chat produce two answers in the adapter. It should also check that the latest answer shows in the list.